The Room persistence code binds values through opaque single-letter calls on an unclearly named statement type, such as q, p, h0 and y. This makes it hard to read and check which SQL types and nulls get written. The binding code should instead speak the standard SupportSQLiteStatement vocabulary, so anyone can verify the column bindings at a glance.

Today the insert adapter's d method casts the item to BriraDexData. It binds time with q at index 1, and density, speed and temperature with p at indices 2 to 4. For the nullable bx, by, bz and bt fields it calls h0 to bind SQL NULL when a value is null, and otherwise p. The class comment says these null components are bound as NULL, not 0. The behaviour is fine. The trouble is that nothing in the names says q is a long bind, p a double bind and h0 a null bind. So I type the parameter as androidx.sqlite.db.SupportSQLiteStatement and use bindLong, bindDouble and bindNull, keeping the indices and the null branches as they are.

This cannot be done in one file. The DAO implementations bind through RoomSQLiteQuery, call executeUpdateDelete instead of y, and call release instead of d. The transaction task, the database open helpers and the migration signatures need the same treatment, so everything compiles against the same interface. A test should insert a row with some null components and read it back. It should check that those columns are NULL rather than 0.0, and that time and the doubles round-trip at their indices.